The evaluations tests depend on each other. A test logs in only when no earlier test in the class left the app logged in, so whether a test walks through login depends on the order the tests run in. Each test should start logged out and log in itself, so it runs the same way alone or in any order.

Today myEvaluations() starts MainActivity and calls Phone.logIn(main) only when UserPreferenceUtil.isLogin() is false. The comment there says the login of an earlier test stays. The app keeps its preferences in a static field, and that field outlives a single Robolectric test. So the first test to run logs in and the rest skip it. That makes the login path order-dependent and hides state that leaks from one test to the next.

I want the leak cleared at its source. A JUnit @After method that calls UserPreferenceUtil.putLoginState(false) resets the login state after every test. With that in place, myEvaluations() can call Phone.logIn(main) every time with no guard, and each test logs in through the app the same way. Logging out before each test would also work. Cleaning up after keeps the helper simple and leaves the state clean for whatever runs next. Other static state in UserPreferenceUtil, such as a stored user, probably still needs a look.